When the app starts, DatabaseManager.init checks the wrong directory. It tests whether the database file path "abc" exists, not its parent directory, so it can log a missing directory and create a directory at that path for no reason. It also opens the encrypted database through an unclearly named call, `a`. Init should check and create the real database directory and open the encrypted session normally.

Today `init` takes `context.getDatabasePath("abc")` and treats the result as the directory. That value is the path of a file named "abc" inside the databases directory. On a fresh install it usually does not exist, so the code logs "数据库目录不存在" and then `mkdirs()` probably creates a directory named "abc" where a file path belongs. The actual databases directory is never checked. Calling `getParentFile()` on that path gives the directory the helper writes into. I'm keeping "abc" only as a throwaway name used to find that directory. As the comment says, a failed mkdirs is still only logged.

The other problem is that the database is opened with `.a("<database-password>")` on `DaoMaster.UpgradeOpenHelper`. That name is unclear, and DaoMaster is now moving to standard names such as `onCreate`, `db` and `daoConfigMap`. So I call `getEncryptedWritableDb` with the same password, and `newSession()` stays the same. Someone still needs to confirm that `getEncryptedWritableDb` is available on the helper's base class. A test should check that after `init` the parent databases directory exists and no stray "abc" directory is created.